The class that opens links through a generic view intent is named UrlOpener. That name does not match the Android naming we use for the handler provided under the link-handler local. Rename it so the name says what it is, and keep every screen that opens links working.

Right now ForYouFeedScreen.show consumes UiLocals.LOCAL_LINK_HANDLER from the composer and casts the result to UrlOpener. It then loads ForYouViewModel and collects its onboarding state. BookmarksScreen and SettingsDialog do the same cast. The class itself only wraps a Context and opens a URL through a view intent. So the change is a rename of the type, and its behaviour stays as it is. I'm renaming the class and its constructor to AndroidUriHandler instead of adding an alias or a subclass. An alias would leave two names for one thing, and the hard casts at each consume site would still have to agree with whatever object is actually provided.

Every cast site has to move at the same time. Any site I miss fails at compile time, because the old name no longer exists. The place that constructs the handler and provides it for LOCAL_LINK_HANDLER probably also builds it by name, so that needs a look. A test should pin down that the provided local is an AndroidUriHandler and that the feed, bookmarks and settings screens still get it without a ClassCastException.